On the OTP step of login, the user has to read the code from the SMS and type it in by hand. On Android the verification SMS can be picked up automatically. While the OTP screen is showing, the code from that message should land in the OTP field and carry the user through sign-in, with no typing needed. Once the screen goes away, it should stop listening for such messages. This cuts friction and typos at the most drop-off-prone step of sign-in. A test should cover the SMS filling the field and signing the user in.

Right now OTPFragment only sets up the input, the resend timer and the impression event in onViewCreated. onDestroyView cancels resendTimer and clears the binding. Nothing listens for the incoming SMS, so the code has to be typed.

There is already an OtpBroadcastReceiver in the login utils. It appears to take a `fragment` holder and to drop the message when none is set. I plan to reuse it rather than write new parsing. In onViewCreated I create it with an OtpFragmentHolder(this) and keep it in a field. I register it for SmsRetriever.SMS_RETRIEVED_ACTION through ContextCompat.registerReceiver, passing SmsRetriever.SEND_PERMISSION as the broadcast permission and RECEIVER_EXPORTED. The broadcast comes from Play services, so it has to be exported, and the permission limits who may send it. Then I call SmsRetriever.getClient(...).startSmsRetriever(). This approach needs no SMS read permission from the user. Registering per fragment view, not in a manifest, keeps the receiver alive only while this step shows. I'll note that in a comment on the field.

The lifetime has to match the view. In onDestroyView I unregister the receiver before the binding goes null, then null the field. Otherwise a late SMS could touch a dead binding, or the receiver would leak. The null check guards against unregistering twice. I should still check that OtpFragmentHolder and the receiver's handling of a success Status put the code in otpInput and trigger verification the same way manual entry does.

The test should send an SMS_RETRIEVED_ACTION intent with a SUCCESS Status and a message holding the pending OTP for the phone. It should idle the main Looper, then assert that the OTP field holds the code and the user ends up signed in.